Several Robolectric test classes each carry their own private copy of the same small helpers: one that checks a started intent names the expected screen and builds that activity, one that waits for the next started screen, and one that posts JSON straight to the test server. The copies differ slightly in name and shape, which makes the tests harder to read and easy to let drift apart. The wanted outcome is for every test to use one shared version of these helpers from the common test harness, with no change in what the tests check.

Right now the parent-category test has a private static `open(Intent, Class<T>)`. It asserts that the intent's component class name equals the expected screen, then builds that activity through `Robolectric.buildActivity(...).setup().get()`. StartActivityTest has a near-identical `open` plus `nextScreen` and a `post` helper. EMoneyActivityTest folds waiting and opening into a single `next(from, type)` and writes its own HttpURLConnection code to query the balance. These are the same operations written three ways, and a fix to one would not reach the others.

AppHarness is already the shared static helper every one of these tests calls for `server()`, `await()`, `context()` and `smsCode()`, so it is the obvious home for them. I'll add public static `nextScreen(Activity)`, `open(Intent, Class<T>)` and `post(baseUrl, endpoint, body)` there, written to do exactly what the existing copies do. Then I'll delete the local versions. A shared abstract base test class would also work, but these tests run under `RobolectricTestRunner` and already depend on AppHarness statics, so adding inheritance gives nothing. In this file, every `open(...)` call becomes `AppHarness.open(...)`: in `categoriesLeadToTheChildsProductTabsAndBackHome` and in `roundCategoryOnHomeOpensItsChildren`. The local `nextScreen`-style method that returns `shadowOf(activity).getNextStartedActivity()` stays for now.

Some details have to be right. EMoney's `next` passed `type.getSimpleName()` as the await label. The shared `nextScreen` uses the fixed label "the next screen", so only failure messages change. EMoney read the response body with a Scanner, and the shared `post` reads all bytes into a JSONObject. The result is the same, and EMoney's balance lookup still calls `.getJSONObject("success")` on the returned object, as it did before. Once the local helpers are gone, imports like `Activity`, `Intent` and the java.net/java.io classes go unused in the other test files and should be dropped. AppHarness, in turn, needs `assertEquals`, `Intent`, `Activity`, `JSONObject` and the IO imports. Other test files probably carry similar copies and still need a look.

No new tests are needed. The existing tests are the check: each should still assert the same screen class name and the same row, tab and title values. The category flow should still go from Printing to Flex/Vinyl to the Vinyl tab first, and Stationery should still open Visiting Cards and Letterheads.